Many job tests log the test user in by copying the same two steps: a loginWithMobile call with an md5-hashed password, then a wait for isUserLogin. Some copies log out first and others do not. Because the repositories outlive a test, a user left over from an earlier test can let the wait pass at once. The tests should share one login step that always begins from a logged-out state.

Each test, including InfoUiTest's showsCaseWritesCommentAndCollects, calls ModelRepository.getProfileDataSource().loginWithMobile with AESUtils.md5 of the password and "test". It then waits with Stand.waitFor until isUserLogin is true. In InfoUiTest the result is subscribed with no error handler, while most other copies pass empty handlers. Host already has a login helper that logs out first, but not every test uses it. The problem is that ModelRepository survives between tests. Without a logout, isUserLogin can already be true from the previous test, so the wait proves nothing about the new login.

I'll move the helper into Stand, which every job test already uses for admin and waitFor. It will log out, call loginWithMobile with the md5 of the password, swallow errors, and wait on profile::isUserLogin. Host's copy then goes, along with the AESUtils imports in the tests. Tests that keep using ModelRepository for other things keep that import. Each affected test still has to pass with a fresh login behind it.